Nine or so test classes each repeat the same static setup that clears the game folder and starts the mod the way Fabric does. Keep that startup in one shared place so every integration test boots the game identically and new tests don't copy it again.

Today VillageScannerTest, like WeatherTest, CaveTest, IndoorTest, OceanScannerTest and the others, has its own @BeforeAll start() that calls TestWorld.freshGameFolder() and then Example.startFabric(). The bodies are identical, so any change to how the game is brought up in tests has to be made everywhere. Those copies can drift apart without anyone noticing. I want one abstract base class in com.brivozo holding that @BeforeAll. JUnit 5 runs a static @BeforeAll inherited from a superclass before the subclass's tests, so each class just extends it.

A JUnit extension would also work, but plain inheritance fits these tests. None of them extends anything else, and the setup needs no parameters. In VillageScannerTest the BeforeAll import goes away. TestWorld and Example are still imported because the helpers like village() use them. The startup order stays the same: the folder is cleaned first, then Fabric starts. The existing tests passing unchanged is the check that it still works.